When a user clears one of the provident-fund login fields, the stored value for that field keeps the last non-blank text. A stale value, possibly a password, can then be submitted even though the field looks empty. Clearing a field should clear its stored value.

Right now `afterTextChanged` in `QuerySecurityTextWatcher` writes into `owner.activity.securityValues[position]` only when the text is non-null and passes `DataUtils.isNotBlank`. Any blank edit is ignored. If the user types something and then deletes it, the array slot still holds the old text. The comment above the check says this outright. Whatever later reads `securityValues` probably sends that stale entry, so what goes out does not match what the field shows.

I'm adding an else branch that stores an empty string when the input is null or blank, still guarded by the null check on `securityValues`. I'm choosing this over dropping the blank check altogether because whitespace-only input then becomes a clean empty string, not spaces. I'm also updating the comment so it describes the new behaviour. The index concern stays the same: `position` must be below the array length from the last response. Logging stays position-only, so the value is never written to the log.

A test should type a value, clear the field, and check that the slot becomes empty. A second case should check that whitespace-only input also gives an empty string.